The ad-state flags shared through AdsHandling are named inconsistently: some booleans carry an "is" prefix and others (the splash app-open, interstitial and rating flags, among others) do not. The coins rewarded ad also reports itself through the level-unlock flag. I want uniform boolean names and a correct flag per ad type, so code that checks whether an ad is on screen can trust what it reads.

In SplashScreen, the app-open ad flow sets AdsHandling.splashOpenAdshowing to true when the ad is shown, next to isPaused = true, which freezes progress. It sets the flag back to false in both the dismiss and the failed-to-show callbacks, right after onDelayCompletion(). Other flags in AdsHandling already use an is prefix, for example isRewardedAdsCoinsshowing, ismoreApps and isprivacyPolicy. This one stands out. I am renaming the property to isSplashOpenAdshowing rather than adding an alias. Two names for one piece of state would probably drift apart.

In this file, only the name changes. The three assignments keep their values and their places, and the music-restart checks stay the same. Every other reader and writer of the old name has to move too, and the compiler will flag any I miss. A test should check that the flag is true while the splash ad is up and false after either a dismiss or a show failure.